The main activity is hard to read and search because of misspelled and unclear names: `currrentVersion`, `knowNUmeroTV`, `favLIst`, `sharin`/`WAsharin`, `dialogBtn`/`dialogBtn1`, and the public methods `takeMeTONumero` and `addToFavoutites`. It also carries redundant casts, a duplicated JSON read, a needless final copy of a parameter, and fully qualified class names. I want these tidied with no change in behaviour. Callers, including the numerology test, should use `takeMeToNumero` and `addToFavourites`. The slide-up panel, favourites, sharing and update prompt must all work exactly as before.

The activity works, but its names get in the way. The version field is spelled `currrentVersion`, the blinking hint is `knowNUmeroTV`, and the favourite lookup result is `favLIst`. The share strings are `sharin` and `WAsharin`, and the update dialog's buttons are `dialogBtn` and `dialogBtn1`, which says nothing about which one updates and which one cancels. Two public methods, `takeMeTONumero` and `addToFavoutites`, have odd capitalisation or spelling. Other screens call them, so anyone searching for "Favourites" or "ToNumero" misses them. The fix is to rename all of these to plain spellings: `currentVersion`, `knowNumeroTV`, `favList`, `shareMessage`, `whatsappMessage`, `updateBtn`, `cancelBtn`, `takeMeToNumero`, `addToFavourites`.

Beyond names, a few constructs are noise. Every `findViewById` result except `slideView` is cast to its view type. I believe the project compiles against an SDK where `findViewById` is generic, so those casts can go, but I still need to confirm the compile SDK supports that before removing them. `slideUp` copies `numerologyNumber` into `numerologyNumber1` only so the anonymous click listener can capture it. Making the parameter itself `final` lets the listener and both share strings use it directly, with the same value. In `mainData`, `adnet` is already read from the JSON, yet the `Ads` constructor reads `jobj.getInt("adnet")` a second time. Passing the local gives the same value with one less lookup. `Color.parseColor("#000000")` is opaque black, which is exactly `Color.BLACK`, so the three resets of the bookmark icon keep the same colour. `android.content.ActivityNotFoundException` and `android.content.Intent.EXTRA_TEXT` can be shortened. `Intent` is already used unqualified in this file. For the exception I have to check that it is imported, or add the import.

I am renaming the methods outright rather than keeping the old names as deprecated forwarders. This is an app, not a library, and every caller is in the same project. A forwarder would leave two names for one action, which is the confusion I am trying to remove. The cost is that every call site must move at the same time. `takeMeTONumero` is called from the numerology test, and probably from the fragments that open a name's numerology. `addToFavoutites` may be called from list fragments as well as from inside `slideUp`. `currrentVersion` is a public field, so I need to search for outside readers before renaming it too.

Some things must stay put. The layout ids are untouched, including the odd ones like `whatsappSHare`, `knowNumeroTv` and `BabyAvatar`, because renaming them would spread into the XML. The Bundle key "number" and the user-visible texts stay the same: the toasts, "Update", "Cancel", and the share message bodies. The comments that mention `takeMeTONumero` and `favLIst` need updating to the new names so they do not point at identifiers that no longer exist.

The favourites logic must behave identically after the renames. `favFromOther` is set only when `favid == 0` and `favList` is non-empty, so `favList.get(0)` in the click handler still has a row. Adding a favourite appends the new `Fav` to the same captured list and sets `favFromOther`, so a second tap deletes by that row's id, as it does today. The catch path in `mainData` after `adnetwork` is set is also unchanged.

For tests, the existing numerology test should call `takeMeToNumero(11)`. It should still see the "Some Error" toast and no adapter on `numeroRec`, which pins down that the rename did not alter the routing. Beyond that, the project must compile with every caller of the two renamed methods updated. I would also like a check that removing a favourite resets the icon to black.